When someone opens a person's full profile from the Online grid and the fetch of that person fails (for example, the server has become unreachable), the profile screen keeps its loading overlay up indefinitely, which leaves the user stuck. The overlay should disappear once the fetch fails, and we want an end-to-end check that holds this in place.

Opening a profile from the online grid goes through FeedProfileActivity, which shows R.id.layout_loading while it fetches the user. The existing tests in FeedProfileTest, such as the openProfile helper, only cover the happy path, where the server answers and the overlay goes away. Nothing exercises a failed fetch, so a failure path that never hides the overlay would go unnoticed. If the fix is needed, it probably belongs in the activity's error handling for that fetch, and I still need to look at that code. Whatever the fix is, what I am adding here is the regression test.

To make the fetch fail at the right moment, I seed Eva and Gijs, give both of them photos, mark Gijs as online, and skip Eva's daily screens. I log in as Eva and wait until Gijs's card shows in the Online grid. Then I call ApiServer.stop() before tapping the card. Stopping the server, rather than making it return an error, covers the plain network-failure case, and the grid has already loaded by then. The test should pin down that we end up on FeedProfileActivity with layout_loading at GONE. It should not assert any error text, because that could change.